When a user confirms, rejects or requests insurance and enters the SMS code, the request reaches the backend without the insurance or vehicle identifier being recognised. The backend probably expects these keys capitalised, as InsuranceId and VehicleId, while the code field keeps its current name. These three verification flows should send the identifiers in the form the backend reads so they succeed.

In the insuranceConfirm, insuranceReject and insuranceReq branches, the presenter builds an InsuranceVerify or an InsuranceReqVerify. It sets a lowercase insuranceId or vehicleId plus the code parsed from activationCodeCappEditText, then hands the object to ApiRequests.verifyInsurance or verifyInsuranceRequest. Those request models are probably serialized straight from their property names. That would put the identifier on the wire as insuranceId or vehicleId, which the backend likely doesn't match to its capitalised field, so it sees no id.

I could keep the Kotlin names and add a serialized-name annotation, but I'm renaming the properties to InsuranceId and VehicleId in the model classes instead. That way the model mirrors the API contract directly, and the three call sites only change the property they assign. The code property stays as it is. Any other place that sets or reads the old names still needs a look so the build doesn't break. A test should serialize both request objects and check that the JSON carries InsuranceId or VehicleId alongside code, with no lowercase id key left.